EsqlUtil no longer compiles against the reorganised message-model and builder plugins. MessageSetUtils has moved out of the old msg utilities package into the core model, and the dependency graph schema behind the builder lookup is now obtained from the URI plugin. The ESQL utility code needs to follow both moves so that looking up a schema's public symbols keeps working.

EsqlUtil still imports MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel. The other message-editor and utilities classes are switching to com.ibm.etools.msg.coremodel.utilities.MessageSetUtils, so I move this import the same way. getPublicSymbolsFromBuilder also casts BuilderPlugin.getInstance().getDependencyGraphSchema() to ISchema and then queries it with select. I change that call to URIPlugin.getInstance(), which is where I am moving the schema access, and drop the BuilderPlugin import. ISchema itself stays in com.ibm.etools.mft.builder.engine, so the cast and the select query do not change.

The class name MessageSetUtils and the method getDependencyGraphSchema are the same, so I only need to redirect the imports and the receiver of that one call. No wrapper is needed. I am also bringing in EsqlReservedWordsTable. I still have to check which parts of EsqlUtil use it, and whether any other caller in the ESQL plugin still uses BuilderPlugin for the schema. The plugin manifest dependencies probably need updating for coremodel and URIPlugin. A test should confirm that getPublicSymbolsFromBuilder returns the same symbols for a known schema as it did before.